In the password reset screen, the field that takes the first entry of the new password is held in a member called mUserNameET. That name suggests a username, which this screen never asks for. Anyone reading the click handler, the submit check or the text watcher has to work out that "user name" actually means "new password". The same kind of misleading name turns up elsewhere in the app. The names should say what the fields really hold, so the code can be read and maintained without this confusion. Screen behaviour must stay exactly as it is.

ResetActivity has two EditText members, mUserNameET and mPasswordET. In initView, mUserNameET is bound to R.id.et_set_pwd_name. Both fields get the same text watcher and focus listener. In the submit branch of onClick, the text of mUserNameET becomes firstInput and is compared against mSecondInput from mPasswordET. So mUserNameET is really the first entry of the new password, not a username. The back-button branch also uses its window token to hide the soft keyboard. afterTextChanged enables mSubmit only when both fields are non-empty.

I am renaming the field to mNewPwdET and updating every place it is used: the declaration, the findViewById binding, both listener registrations, the two keyboard-hiding calls in the R.id.img_set_pwd_back branch, the firstInput read, and the emptiness check in afterTextChanged. I could also rename the layout id et_set_pwd_name, which carries the same misleading word. That would mean editing the XML and any other code that refers to the id, and whether anything else does still needs a look. I am leaving the resource ids alone so the change stays in Java and the layout wiring does not move. mPasswordET is vaguer than I would like, but it is not wrong, so I am keeping it. That keeps the pairing with mSecondInput unchanged.

I am doing the same naming cleanup in the other classes, in the same spirit:
- In DataSendService, mUid holds an order id and sits next to MyApplication.mUid, which is easy to mix up, so it becomes mOrderId.
- In LoginActivity, mRefreshImg is really a ProgressBar, so it becomes mProgressBar.
- In FileCacheManager, the monitor object mObject becomes mLock.
- In OrderFragment's parseJson, the local variable mOrderInfo drops its misleading member-style prefix and becomes orderInfos.
- In EnhancedListView, the boolean named y (with float y2 beside it) becomes intercepted or handled, and y2 becomes y.

In every case I check that the new name does not shadow or collide with an existing member.

This is a pure rename, so nothing about behaviour should change. The check that matters is that the project compiles with no leftover references to the old names. On the reset screen, a manual or instrumented test should confirm three things. The submit button enables only when both fields have text. A mismatch or an empty input still shows the error colour on mCheckResult. The back button hides the keyboard when it is up, and otherwise finishes the activity when the screen was not opened as the first step.